When a new game starts, the red tide can be placed on the same cell as one of the five obstacles (boat, lcac, sail, ship, welldeck). Since an obstacle ends the run, that target can never be collected. A new game should always put the red tide on a free cell.

The constructor places the obstacles with placeSail, placeShip, placeWelldeck and the others, but nothing afterwards checks them against redTide. The update logic tests obstacles before the red tide, so a tide lying under an obstacle can never be eaten: the bow hits the obstacle first and the run is reset. I'll re-roll placeRedTide after all obstacles are placed, looping until its cell matches none of the five. That way each placement routine stays untouched. The loop ends because the wake is short at start, so free cells are plentiful. The comparison repeats the five-way cell check used for the bow, which is probably tolerable for now.

The test fixture stubs Assets.overHump and Assets.plowIn and counts calls. The update code is also gaining a Settings.soundEnabled guard around those sounds, so setUp must force soundEnabled to true to keep the hump and plow counts stable. For the new behaviour, I'll construct a thousand fresh OpArea instances and assert that none of the five obstacles shares x and y with redTide. That makes a rare random overlap very likely to show up.